The key statistics block's view model has fallen out of step with the pieces it depends on. The remote config, the block interactor, the key statistic actions, the live quote repository and the live-items use case now use different names for the collapsed-limit setting, the filter parameters, the web-link action, the quote stream and the quote argument. The view model still uses the old ones, so the module probably no longer builds. Please bring the view model in line with those APIs. The block should still behave exactly as it does today.

Today the view model loads items into its local list and decides whether the "show more" button makes sense by checking whether the item count is strictly greater than `maxCollapsedItems` from the remote config. It always renders the collapsed subset first by calling `filterItems` with `isExpanded = false`. The toggle flips `isListExpanded` and refilters. Live updates come from `calreTiaDataRepository.calreTiaFlow`; each quote goes through `formatQuoteItems(quote = ...)`, and the list is then refiltered with the stored expansion state. The web-link branch matches `KeyStatisticAction.WebView2` and only proceeds when the user is logged in.

The cause is a wider rename across the key statistics feature. The settings selector already reads `remoteConfigProvider.config` and talks about `visibleMetricsCount`. Metric ids are now `id`, and the layout reads `isListExpanded` and `isShowMoreButtonVisible`. So the collapsed limit is probably `visibleMetricsCount` now. The interactor's filter probably takes `allItems` and `isListExpanded`, the action is `WebView`, the stream is `flow`, and the use case parameter is `quoteLiveData`. I will adopt those names rather than add shims or aliases with the old names. A shim would keep two vocabularies alive for the same concept, and the rest of the feature has already moved.

Nothing about the logic should change. The expandable check stays a strict greater-than against the configured count, so a list exactly at the limit shows no button. The first render stays collapsed. The live-update path keeps honouring the stored `isListExpanded` instead of resetting to collapsed. The web-link path keeps its login gate and sign-in fallback. Other `KeyStatisticAction` branches or callers of these APIs elsewhere may still use old names and will need a look, but that work belongs to the other files.

Tests should pin down four things. The button appears only when the item count is strictly above `visibleMetricsCount`. A fresh load is collapsed. Toggling twice returns to the collapsed subset. A live quote update keeps the current expansion state and applies the formatted values. A `WebView` action tracks the click and opens the link when logged in, and asks for sign-in otherwise.